The field that holds each screen's module type id is named `counter`, which reads like a loop counter and hides that it chooses which rows load from ModuleTypeTable. The fragments should use a name that says what the value is, with no change in behaviour.

In initViews, RusksFragment reads R.integer.rusks into `counter` and passes it to moduleTypeTable.customerCakeRusk to fill arrBrands. Cakes, Competition, BrandsAvailable and SaturationTop do the same with their own resource integers. The value is never counted or incremented. It is a module type key, and the name `counter` misleads anyone reading the queries. The field is probably declared on BaseFragment, since these fragments assign it without declaring it. So I have to rename it there, and every subclass that uses it has to follow in the same step or the build breaks. That reaches past the files I'm editing and needs a check.

I'll use `moduleTypeId`, since that is the role the comments already describe. I'm not adding a per-fragment local or constant, because that would change more than a rename. While I'm in these files I'll also clear up a few unclear names nearby: `JsonObject` as a parameter name, `response1`, and the unused `SampleDialog sampleDialog` locals. The SampleDialog constructor is still called either way. The brand and product lists must still load the same rows as before. This is a pure rename, so a compile plus the existing screen behaviour is the check, and no new test is needed.